Version checks and consent checks throughout the app compare against bare numbers such as 16, 23, 26, or a consent answer of 1. Readers must know what each number means. The wanted outcome is that each check names what it tests, with the app's behaviour left unchanged.

In LoadingActivity, the interstitial is chosen over the backup ad only when three things hold: the device is on Jelly Bean or later, adHelper.canShowInterstitial allows it, and GDPRCheckActivity.getConsentAnswer is not 1. The version side already uses a named code. The consent side compares against a bare 1, and the comment above it also says "not 1", so a reader cannot tell which answer 1 stands for without opening GDPRCheckActivity. The same pattern of literal API levels appears in MainActivity, PermissionCheck and UnicornService, so I am treating this as one cleanup across those files, not a fix to a single spot.

I will compare against GDPRCheckActivity.ANSWER_DECLINED. This only works if that constant exists and is exactly 1, which I still need to confirm in GDPRCheckActivity. The literal comparison could be left with a better comment, but a named constant stays correct if the stored values ever change, and the comment does not. The condition keeps the same operator, so an unanswered or other consent value still allows the interstitial. Other places that compare getConsentAnswer against numbers probably need the same treatment. No behaviour changes, so a test only needs to confirm that a declined answer still selects the backup ad.